Generated getters such as GenerationParameter's _defaultValue() carry redundant casts around values that already have the declared type. One example is an (Object) cast on the result of executeToOne. This is noise across many classes that hides the override-versus-field logic. The casts should be removed with no change in behaviour.

Today _defaultValue() checks whether _elementOverride() is a GetterOverrideExecutor. If it is, the getter returns executeToOne(this, "meta::pure::generation::metamodel::GenerationParameter", "defaultValue"), wrapped in an (Object) cast. If not, it returns the stored _defaultValue. The getter's return type is Object, so widening to Object does nothing. The other classes follow the same pattern. Some wrap a field in a cast to its own declared type, such as _aggregation, _genericType and _multiplicity. Some wrap a whole ternary in (Object).

I drop only the casts that are provably no-ops and keep the rest. In the protocol Property getters, the cast on executeToOne's result has to stay, because that call probably returns Object and the getter declares a narrower type. Only the cast on the field side goes. Removing the cast on the field side of a ternary could change the conditional's type, but both branches still fit the declared return type, so it compiles the same. The explanatory comments stay. A test should check that each getter still returns the override value when a GetterOverrideExecutor is attached, and the stored field otherwise.